The topic list fragment can crash with a null pointer error when its presenter or initial sort option was never set up. This can surface in lazy loading, in handling a type-1 broadcast event, or in tearing down the view. These paths should skip quietly instead of crashing.

Right now `lazyFetchData` reads `initSortEnums.sortName` for the sensors upload, shows loading, and then probably uses the presenter to fetch. The event handler's `event.type == 1` branch calls into the presenter to reload or to update the return-red header. `onDestroyView` calls `presenter.destroy()` with no check. If the fragment is created without its arguments, or setup is skipped so `presenter` or `initSortEnums` stays null, each of these that uses the missing field throws. Why setup can be skipped still needs a look in the initialization code.

I am putting small guards at each use site rather than reworking initialization. In `lazyFetchData` I return early, after `super.lazyFetchData()`, when either field is null, so no tracking and no loading state happen. The type-1 branch is skipped when `presenter` is null. In `onDestroyView`, the EventBus unregister and `super.onDestroyView()` still always run, and only `destroy()` is guarded. Tests should build the fragment with a null presenter and check that lazy load, a type-1 event and view destruction all complete without throwing.